The casting code does not agree on what a media type is. Different screens import different media-type enums from different packages, and the casting view model still uses one of the older ones. The video and image casting callbacks also use method names that no longer match the listener interfaces the player screens implement. As a result, the slideshow, the device search screen and the view model cannot pass one shared media type to one another. I want the view model to use the same media type, duration formatter and listener callbacks as the rest of the app, with no change in casting behaviour.

Right now CastingViewModel imports MediaType from `common` and DurationFormatter from `formatters`. castMedia takes that MediaType and branches on IMAGE and VIDEO. The video side reports through `connectionListener`:
- setMute, but only when the response is a VolumeStatus
- setDurationText with the formatted duration
- setPosition and setPositionMs from the position listener
- onCastStarted when playback is launched
- showError on failure
- onFinished when the play state reaches Finished

The image side calls onCastReady, showError and showLoading on `imageCastStateListener`.

The screens that call in are moving to `app.remote.MediaType2`. SlideshowPlayerFragment passes MediaType2.IMAGE into castMedia, and SearchDeviceCastActivity compares getMediaType() against MediaType2 values. The video listener is being defined as VideoCastStateListener in `listeners`, with these methods: onVideoReady, onCastingStop, onMediaError, onMuteStateChanged, onTimeStringHidden, onTimeTextChanged and onSeekbarProgressChange. The old call names will not resolve against that interface, and the old enum type will not match what callers pass. So the view model has to follow.

I will switch the imports to MediaType2 and `app.util.DurationFormatter`, and change the castMedia signature and both comparisons to MediaType2. Then I map each callback one for one, guided by the interface's doc comments:
- The formatted duration goes to onTimeStringHidden. Its doc says it is the media length, though the name itself is unclear.
- The formatted position goes to onTimeTextChanged.
- The raw millisecond position goes to onSeekbarProgressChange.
- Mute goes to onMuteStateChanged.
- Start, finish and error go to onVideoReady, onCastingStop and onMediaError.

For the image path, success calls refreshAutoSlide, failure calls onMediaStopped, and the pre-launch loading call becomes showOverlay. I still need to check that ImageCastStateListener actually declares those three names. Calling a notional onCastReady or showError would fail to compile if that interface was renamed alongside.

I could keep the old enum and convert at the call sites, or add adapter methods on the listeners. Either way the app would keep two media-type vocabularies, which is the confusion I am removing. A straight rename inside the view model is smaller and keeps every call site honest.

The behaviour must stay exactly the same:
- Mute is still forwarded only for VolumeStatus results.
- The duration and position callbacks still swallow exceptions in their try blocks.
- The position is still passed through toInt().toLong() before formatting, so very large positions still truncate as before. I am not touching that here.
- The launch, error and image-result callbacks still run inside viewModelScope.launch(Dispatchers.Main).
- setLaunching(true) still comes just before displayImage, so overlapping image casts stay blocked.
- The Finished branch still clears playlistEnabled and connecting before notifying.
- castMedia still stores the index before dispatch, and does nothing for types other than IMAGE and VIDEO.

Other callers of castMedia, plus anything else still importing `common.MediaType`, probably need the same switch. CastingRepository's getMediaType return type also has to be MediaType2 for the activity comparisons to compile, and I should look at that.

Tests should pin down a few things:
- castMedia with MediaType2.IMAGE reaches the image path, and MediaType2.VIDEO reaches the video path.
- A duration response calls onTimeStringHidden with the formatted string.
- A position response calls both onTimeTextChanged with the formatted text and onSeekbarProgressChange with the raw milliseconds.
- A Finished play state calls onCastingStop.
- A failed launch calls onMediaError.
- A failed image display calls onMediaStopped, and a successful one calls refreshAutoSlide.